ScrollView still casts every element it reads from its item and touch lists back to View, in the move, layout, scroll and touch-lookup methods. These casts add noise, hide the lists' real element type and would mask a wrong type at compile time. The element reads should type-check on their own without casts, and behaviour should stay exactly the same.

In moveY, moveX, the two horizontal layout loops, scrollY and activeTouchDown, each element taken from itemList or touchList is cast to View before calling offsetToY, offsetToX, setPositionX, setPositionY, or checking visible, selectable and isTouched. The casts look left over from raw collections. If both lists are declared with View as their element type, which I still need to confirm in the field declarations, the casts do nothing and can simply go. If either list is raw, dropping the cast breaks compilation, and then the declaration gets the type parameter. The only other option is a second cast in place of the first, which keeps the clutter and fixes nothing.

Nothing changes at runtime. The loops still run index-based over the same range. activeTouchDown still scans from the end, so the most recently added target wins on overlap. scrollY still sets positions from oriY. Elements are already Views, so no cast failure becomes possible or impossible. Anything else that adds to these lists should be checked to make sure it only adds Views. A test only needs to confirm that layout, scrolling and hit-testing give the same results as before, especially that overlapping touch targets resolve to the last one added.